In the service action that returns a record's condition settings as JSON, every read of CONID, FILTERFORMULA, FILTERSHOW, FILTERSAVE and FILTERSTORE wraps `orow.getStringValue(...)` in a `(String)` cast. The method already returns a String, so the casts are noise. They trigger "unnecessary cast" warnings and make the code harder to read. The same pattern appears in the other service actions and DAOs. I want these redundant casts gone so the warnings clear and the code reads plainly. The JSON output and all runtime behaviour must stay exactly the same.

Both JSON-building blocks in this action do the same thing. Each reads a field from `orow` with `getStringValue`, casts the result to String, trims it if non-null, quotes it with `JSONUtils.quote` and prints it. FILTERSTORE is handled a bit differently: a null becomes "[]" inside a try block. Since `getStringValue` already returns String (the sibling classes assign its result straight to String variables after the same cleanup), the casts do nothing. Removing them changes no bytecode semantics. A null still flows through the null checks exactly as before, and the trim, quote and default handling are left untouched.

I could go further and fold the repeated read, trim, quote and print sequence into a helper, since it appears eight times across the two blocks. That would mix a refactor into what is meant to be a pure warning cleanup across many files. It would also make it harder to confirm that the output is unchanged. So I keep the edit to dropping the cast only. The same sweep applies elsewhere: casts on `getStringValue`, on `getHm().get(...)` returning CMBean, on `queryForObject(..., String.class)`, and on generic iterators and maps. Those are redundant only where the declared types are already generic. That holds only if `getHm()` and `getCheckmap()` are properly parameterised, and I still need to confirm it per call site before removing each cast, or compilation will fail.

There is nothing behavioural for a test to pin down beyond what existing behaviour already does. A useful check is a response snapshot for a row with null and whitespace-padded fields. It should show the same quoted CONID, FILTERFORMULA, FILTERSHOW and FILTERSAVE values, with FILTERSTORE still defaulting to "[]" when null. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real acceptance criterion.